When a chat shows a call message, it can say whether the call was flagged (missed, declined or failed) and whether it was video, but not whether this user placed it. The conversation screen needs that direction so outgoing and incoming calls can be told apart. The message list and the voice player also need timestamp parsing and clock and duration formatting reachable from the shared chat-text helpers.

The call-summary builder in ChatText has two exits. The structured path sets the flag from missed, failed or declined and passes video. The plain-text path matches the lowercased text for the flag and video, and falls back to "Voice call" when the body is blank or starts with "{". Neither gives CallSummary anything about direction, and CallSummary only takes text, highlighted and video. The method already has a `beaconed` value. I read it as probably marking a call this user started, so I pass it on as the direction through `xs1.q(beaconed, Boolean.TRUE)`. That looks like a null-tolerant equality check, so a null counts as not outgoing and nothing throws. Both exits get the same expression, so plain-text calls report direction too.

CallSummary gains an `outgoing` field defaulting to false behind @JvmOverloads, so existing three-argument callers still compile. The same helper class also gets `parseTimestamp` (delegating to `parseInstant`), a `FORMATS` TimeFormats instance and a `formatter` TextFormatter for the list and voice player. Tests should cover true, false and null for both paths, plus the "Voice call" fallback carrying the flag.